In the function and physical checklists, scrolling a list down and back up makes rows show the wrong answers. A row can show the pass or fail mark of a different test, or lose a mark it should have. On the physical checklist, once the greyed, unclickable Fingerprint row has scrolled off, other rows can come back greyed and impossible to answer. Each row should always show only its own recorded answer, or none, and stay answerable unless it is the unavailable Fingerprint row. Otherwise testers may record wrong results or get stuck.

Right now onBindViewHolder in FunctionTestAdapter sets only the test image and name. FunctionTestAdapter2 does the same, then handles Fingerprint. In its normal branch it only makes the views visible. RecyclerView reuses holders, so a rebound row keeps whatever pass and fail backgrounds its previous test left. A holder that was the unavailable Fingerprint row also keeps its unclickable icons and grey text when it comes back as another test. On a short screen this shows up as soon as the user scrolls.

My fix is to make binding derive the row's look from stored state rather than from what the view last held. For the row's test, I look up the result in FunctionTestFragment.testItems by name. A state of 1 gives the check icon and 0 gives the close icon; anything else gives both unselected drawables. I match by name, not position, because the adapter's own list probably is not index-aligned with that shared list. In FunctionTestAdapter2's normal branch I also set both icons clickable again and reset the name colour to black_color_text. I prefer this to turning off recycling or caching answers in the holder, which would hide the problem or duplicate state. The unavailable Fingerprint branch should stay unclickable; whether it sets its own icons still needs a look.

For tests I use a small qualifier, w320dp-h260dp, so rows really recycle. I read each icon's drawable entry name through shadowOf(...).getCreatedFromResId(), which needs the shadowOf import. In the function list I answer row 0 as fail and row 1 as pass, then walk down to row 7 and back to 0, checking every row. For the physical list, with Face ID supported, I answer with Vibration failing. Then I check row 3, probably Fingerprint, is unselected and unclickable, and that rows 0 and 7 keep their answers and stay clickable.